Chart building breaks when a record's rate text is an empty string rather than null. This happens for the difficulty rate, both score-rate charts, and the single/double rate bars. An empty rate should plot as 0, the same as missing or unparseable text, so one blank field cannot stop a whole chart from rendering.

In each of the four loops, the builder reads a rate string: `getRate`, `getScoreRate` twice, and `getDoubleRate` or `getSingleRate` for `rateStr`. It only checks that the string is not null. Inside the try block it drops the last character, assumed to be a percent sign, and parses the rest. The value starts at 0 and stays 0 when parsing fails. An empty string gets past the null check, and cutting the last character off a zero-length string asks for a negative end index. That throws a StringIndexOutOfBoundsException, not a parse error. The catch probably only handles number-format failures, so I still need to check what it catches, but the comments only promise a fallback for text that cannot be parsed.

The smallest fix matching the existing null guard is to also require a non-empty string in all four conditions. Then `d` or `h` stays 0, as it does for null. I would rather do that than widen the catch, because a wider catch could hide real bugs. A lone "%" still trims to an empty string and fails parsing, which the existing fallback covers. A test should pass an empty rate in each chart path and assert that a 0 value is plotted. For the bar chart it should also assert that the three lists stay the same length.